When a game is set up for ad channel 17 and has a Google API key, role creation and level-up events should be reported to Firebase Analytics, and today they cannot be relied on to arrive. The create-role event should be logged as "Create Role", and a level-up should be logged under the level name the game passes in. Nothing else should be logged to Firebase for these calls, initialisation included. Without these events, campaigns on that channel cannot be measured against what players actually do after installing, so the channel's reporting is incomplete.

AnalyticsTracker takes the game's Activity in trackInit, trackCreateRole and trackLevelUp, and it probably decides where to send events by reading string resources such as pg_adv_channel and google_api_key. I suspect the channel 17 path either never sets up Firebase or never passes the role and level events on to it. The exact cause in the tracker still needs a look while I fix it. Whatever the fix, it has to keep the event names exact: "Create Role" for a new role, and the caller's string for a level-up.

For the test, I don't want to add real resource values for channel 17, because every other test would then run as that channel. So I'll use a small Activity subclass, Channel17Activity, whose getResources returns a Resources wrapper. The wrapper looks up each resource's entry name and answers "17" for pg_adv_channel and "api-key" for google_api_key, and falls back to the base resources for everything else. The wrapper is built once and cached so each call gets the same object. Robolectric.buildActivity(...).setup() gives me a live activity to hand to the tracker. The test then runs trackInit, trackCreateRole and trackLevelUp with "A".

To check what reached Firebase, I read ShadowLog entries under the "FirebaseAnalytics" tag. I'm assuming the Firebase side logs each logEvent call there. I strip everything from " Bundle" onward, because the bundle contents aren't what the test is about and would make it brittle. The assertion is an exact list, "logEvent Create Role" then "logEvent A". That pins the order, the names, and the fact that init logs nothing to Firebase. It also means a duplicate event would fail the test.